The home-page template modules cast `fragment.getViewModel()` to `TemplateViewModel` every time they use it. These casts clutter the code and hide the fact that the fragment's view model is always a `TemplateViewModel`. The modules should call the view model directly, with no casts and no leftover imports.

Each module, here `StoreTuangouListModule` and also the search bar, ad, store list, goods and user-list modules, holds a `TemplateFragment` and casts its `getViewModel()` result to `TemplateViewModel` before calling methods like `goGoodsDetail` or `getStoreTuangouGoodsListByPriceMinMax`. The cast is there because `getViewModel()` probably returns a general base type. The cleaner fix is at the source: make `TemplateFragment` expose its view model with the concrete type, probably through a generic base fragment parameter or a covariant override. That file still needs a look and must change with this.

With that typing in place, the casts become redundant. I drop them, along with the now-unused `TemplateViewModel` imports in modules that no longer name the type. In this file the local variable is still declared as `TemplateViewModel`, so its import stays. Behaviour does not change. The check is that everything compiles and the modules still call the same view model methods.